Listings sold by auction appear on the seller's "on offer" tab, but nothing checks that such a row reports its bid count. I want that covered, so that an auction card with no bids yet reliably reads "0 bids" and stays that way.

The seller screen tests already build listings through the `listing` helper. They sign in through `TestMember` and drive `SellCardActivity` under Robolectric. None of them sets the sale mode, so every row they check goes down the default path. Setting `ByWay` to 2 on the map `listing` returns probably marks the card as an auction, which is the case I want to exercise.

The test opens the activity and taps `btn_on_offer`. The list fills asynchronously, so I wait with `TestRun.until` until `reserve_listview` holds exactly one row that shows "Auction card". Only then do I read anything from it. I build the row with `getView(0, null, list)` rather than picking a laid-out child, because that avoids depending on layout passes. The assertion pins the exact text of `bargain_count` to "0 bids". That covers both the zero case and its plural wording, which is where a count label most easily goes wrong.